The adapter's public flag for the declared state, the one that disables basket editing on bound counters, is misspelled as `isDelcared`. Callers such as the fresh deals details fragment must type the typo to use it. The property should be spelled correctly so the API reads clearly and is easy to find.

`DealsDetailsAdapter` exposes a mutable `isDelcared` flag, documented as disabling basket editing for counters bound after it is set. The bind code passes `!isDelcared` to `vh.counter.setEnabledBasketEdit`, and `DealsFreshDetailsFragment` sets the flag from `viewModel.isCounterBlocked()` in its `dealBonus` observer, then calls `notifyDataSetChanged()`. The behaviour is fine. The only problem is the misspelled name, which makes the property hard to search for and easy to mistype.

I'm renaming it to `isDeclared` outright and not leaving a deprecated alias under the old name. It is plain internal app code, so an alias would only keep the typo around. That means every reference has to move together: the declaration, the bind site, and the fragment's assignment. Other files are changing too, so I still need to search the whole project for any remaining `isDelcared` uses, including tests, and update them so it compiles. No behaviour changes. A test would only need to confirm that setting the flag to true still binds counters with basket editing disabled.